On the passenger release screen, the start and destination can be set by dragging a marker or by choosing a place. If a marker was dragged earlier, choosing a place later can overwrite that marker's address with the reverse-geocoded start address, so the destination may show the start's address. Dragging a marker near the map's edges also does not pan the map as it should. Finally, some reverse-geocode results crash the screen when the formatted address is shorter than the province, city or district name. All three should work, since a wrong or crashing address display blocks posting a ride.

After a place is chosen, case 3 of onActivityResult always reverse-geocodes the start point. onRegeocodeSearched then applies the result to draggedMarker, using the start marker's address if it is the start marker and otherwise treating it as the destination. draggedMarker is only ever set in onMarkerDragStart and never cleared. If the user dragged the destination marker earlier and then picks a place, the start point's address overwrites the destination's. The comment in onRegeocodeSearched says that without a drag the result only dismisses the dialog, but "without a drag" really means "never dragged since the screen opened". I will clear draggedMarker right before building the RegeocodeQuery in case 3, and reword both comments so they say the result goes to the marker dragged since the last place pick. Clearing the marker at the lookup site is better than clearing it in onRegeocodeSearched, because a drag's own lookup has to find the marker still set when its result arrives.

onMarkerDragStart only records the marker. screenHeight and topOffset are probably read by the edge-scroll check that runs while dragging, so I should confirm where else they get assigned. If they stay 0, the vertical band collapses. I will compute them when the drag starts: screenHeight comes from ParameterStore.getScreenHeight(getThis()), and topOffset is screenHeight minus mapView.getHeight(). By the time a drag starts the map is laid out, so its height is real, unlike in onCreate.

formatAddress strips the province, then the city, then the district from the formatted address. To check each prefix it takes substring(0, name.length()), which throws when the remaining string is shorter than the name. Replacing each check with startsWith keeps the same result whenever the prefix is present and simply skips the strip when it is not. An empty name still matches, and substring with its length of 0 leaves the string unchanged, the same as before. A null province, city or district would still throw on the length call just as it does now. That is worth a look, but it is not part of this fix.

The driver release and driver single release screens have the same three problems and get the same treatment. One of them also guards loadingDialog against being null in onRegeocodeSearched. I should check whether this screen can reach that callback before any dialog exists. Tests should cover three things. First, drag the destination marker, then pick a start place, and check that the destination text keeps its dragged address. Second, a drag near the top of the map scrolls the camera. Third, a reverse-geocode result whose formatted address is shorter than the province name shows without crashing.